Several log and chat messages are assembled with a `StringBuilder` chain that has a stray space between `new StringBuilder()` and `.append`. It compiles, but it reads oddly and breaks from normal formatting. The call sites should read as ordinary method chains so the code is easier to scan.

In `Table`, two console messages are built as `new StringBuilder() .append(...)`. One reports the column count and the other reports what was inserted. Java ignores whitespace before the dot, so output is unaffected. The stray space only makes the chain look as if something is missing there. The same pattern appears in the mention notice sent by `MentionListener`, so I'm fixing it in both files rather than leaving the style inconsistent.

I'm only removing the space. Switching to string concatenation or `String.format` would be a larger behavioural-neutral rewrite than this cleanup needs, and it would blur the purpose of the change. Each message's text and append order stay the same, including the `columnCount - 1` arithmetic and the parenthesised values. No test is really needed beyond a compile. If anything, a check that the printed insert message is unchanged would confirm that nothing in the appended text shifted. Other files probably deserve a quick search for the same spacing.